The clock lists and the detail screen label a US zone with its daylight name all year. In January, Pacific shows "PDT" and Mountain shows "Mountain Daylight Time | MDT", because the label only checks whether the zone observes daylight time at all. The label should give the daylight name only while daylight time is actually in effect, and the standard name otherwise. The tests hard-code the daylight names, so they pass only in summer and would fail once the labels are fixed. They need to hold in any season. Activities opened by one test should also not leak into the next.

The trouble is in TimeZoneHelper.displayTimeZone. It takes its daylight flag from useDaylightTime(), which only says whether the zone ever observes daylight time. Hawaii gets HST, but Alaska and Pacific get AKDT and PDT in every month. I'll switch the flag to inDaylightTime(calendar.getTime()) so the label follows the calendar's actual moment. Putting the fix in the helper means every screen that builds its label through it picks it up. I'll also rewrite the helper's doc comment, which currently describes the wrong behaviour as if it were intended.

In DigitalClockListTest the expected zone strings are a fixed array {"HST", "AKDT", "PDT"}, with a comment saying a daylight zone shows its daylight name. After the fix that array is wrong for half the year. Rather than pin a date in Robolectric, I'll compute the expected name with a small static helper, zoneName(zoneId, style): it asks inDaylightTime(new Date()) and passes that flag to getDisplayName with the given style. AnalogClockTest currently builds its expectation with useDaylightTime(), which copies the bug, so it should call zoneName too. LocationDetailTest hard-codes "Mountain Daylight Time | MDT" and should also use zoneName. One edge case: new Date() and the clock the app reads could fall on opposite sides of a transition, but that window is negligible.

Because zoneName mirrors the helper's logic, those screen tests alone won't catch the seasonal behaviour. TimeZoneHelperTest therefore gets fixed instants in a Pacific calendar: January 2026 must give PST and "Pacific Standard Time", and July 2026 must give PDT. While I'm editing these tests, each one should close its activities in an @After through TestSupport.closeActivities(). LocationDetailTest should start its detail activity through TestSupport.setup instead of Robolectric.buildActivity, so that it gets closed as well.